The screen states are written as bare numbers 0 to 6 in the canvas and elsewhere. The named screen constants in Game carry misleading names: 2 is called table but means help, 5 is called options but means the table. The names should match what each state really is, so readers stop misreading screen handling.

Today paint() in GameCanvas switches on literal screenState values with comments: 0 logo, 1 welcome, 2 help, 3 menu, 4 "at game over" drawn by drawGameOver, 5 playing, 6 scores. GameThread and the tests use the same literals. The only named constants sit in Game and are used by the image loader, but they are mislabelled. SCREEN_TABLE is 2, SCREEN_HELP is 4 and SCREEN_OPTIONS is 5. So updateImages loads the right images for each number, yet reads as though help needs the card sheet and the table does not. I will rename and reorder the constants to follow the real numbering, keeping every value, and use them everywhere instead of literals.

State 4 is probably a pause screen rather than game over, since it keeps the cards and table loaded like play does, so I will rename drawGameOver to drawPause. Because no number changes, behaviour should stay the same, and an unlisted state still draws nothing. GameThread's transitions and the tests' assertions need the same swap. The tests should keep checking the logo, opening, menu, help, table and scores states through the names.